The Account class stores this month's cost level under the name thisMonthLostLevel, with accessors getThisMonthLostLevel and setThisMonthLostLevel. "Lost" looks like a typo for "Cost". It breaks the pattern of lastMonthCostLevel and thisMonthCostGrade and misleads readers. The field and its accessors should be named consistently.

Account keeps a run of byte fields: lastMonthCostLevel, then thisMonthLostLevel, then thisMonthCostGrade. The getter and setter follow the field's name. The packet readers set these values one after another. UserReceivedPacket reads cost level, cost level, and grade in sequence. UserLogonSuccess2 sets them in a different order from the read order. In that setting, a name that reads as "lost" invites someone to treat it as a separate concept. I'm renaming the field, getter and setter together to thisMonthCostLevel. A pure rename leaves storage and behaviour unchanged.

The setter is public, so every caller has to move with it. The two packet classes call setThisMonthLostLevel and need updating. In UserLogonSuccess2 I'll leave the local variable thisMonthLostLevel alone for now and only change the call, to keep the change small. Other callers of the getter probably exist elsewhere and still need a search. A test should check that a value passed through setThisMonthCostLevel comes back from getThisMonthCostLevel. It should also check that after each packet is parsed, the value lands there and not in thisMonthCostGrade.